The backend's success status code, 9001, is written as a bare number in many view models and fragments, including the missing-information update check. Success should be read from one named, shared definition, so the meaning is clear and a change to the code touches one place.

Right now UserMissingInformationViewModel compares the update response's getStatusCode() against the literal 9001 to decide success. When it matches, it copies the status message and code into responseControl and posts it to responseControlMLD. The same literal shows up in FormViewModel, the appointment view models, MaintenanceSurveyViewModel, ChangePasswordFragment, PdfFragment, GetOfferBottomSheet, CodeActivity and others. That spreads one backend rule across the app with nothing tying the copies together. I'll point each comparison at a shared SUCCESS constant in the network package rather than adding per-class constants or an isSuccess helper on each response type. A constant is the smallest step and keeps every call site's int comparison exactly as it is.

Behaviour must not move. The constant has to equal 9001, and the non-null check and both branches stay untouched. The comments that still mention 9001 remain true. A test should pin NetworkConstants.SUCCESS to 9001 and check that a 9001 body still reaches responseControlMLD with its message and code. I should also search the project for any leftover 9001 literals.